The printer driver interface uses method names that hide what each call does. Querying the battery, Bluetooth name, MAC address, Bluetooth version, firmware version, serial number and model all go through numbered "sendPadding" methods. Density is set through "sendEmptyWithParam", the auto power-off time through "setSpeed", label measuring through "printLabel", and gap learning through "sendEndCommand". Anyone reading or extending ConnectionListener has to look up the implementation to learn what each call sends. The driver methods should carry names that match their behaviour, and the public listener API should stay as it is.

ConnectionListener is a thin wrapper over the driver. Each public method, such as printerBatteryVol, printerMac, PrinterModel, setThickness or setShutTime, forwards straight to a driver method. The names of those driver methods have nothing to do with what they do. setShutTime passing its value to setSpeed looks like a bug, but the interface documents that method as setting the auto power-off time in minutes. printLabel does not print: it measures the label length and reports through the callback. The Javadoc on setShutTime even names setSpeed, so it repeats the misleading name.

I rename the methods on EscPosPrinter and on PrinterAdapter, then update the call sites here. Adding descriptive aliases next to the old names would leave two names for every command, so I don't do that. I don't touch ConnectionListener's public methods, because callers depend on them. That keeps the work to renaming. Behaviour stays the same: PrinterAdapter sends the same command bytes and constants under each new name, and measureLabel keeps its callback handling. The setShutTime Javadoc has to change to the new method name, and the comment still says the value goes through unchanged. Other implementers of EscPosPrinter and other callers of the old names probably exist and still need a look, though the compiler will flag any I miss.

A test should pin down that each listener method sends the expected command. With a mock driver, it can check that setShutTime(n) reaches setPowerOffTime(n), that setThickness reaches setDensity, and that getLabelHeight passes both size and callback to measureLabel.